The start-page deals carousel code does not build, because it refers to several types by names that do not match how they are declared. The flavor-text handler, the shopping service enum and the metric decoration are written as if they were separate top-level classes. The date component that metric name builders take is written as if it were a member of the start-page metric reporter. The same mix-up appears in the carousel factory, the news flavor-text handlers, the metric decorations and the account holder. I want every one of these references to resolve, with no change to which metrics are reported or how they are named.

Right now DealsCarouselCallbacks imports CarouselRecommendationHolder$FlavorTextHandler, ShoppingRequestHandler$Service and MetricDecorator$Decoration as standalone types. It implements the handler and builds MetricDecorator$Decoration arrays. When it asks requestFactory for the TodaysDeals service, it spells that service as ShoppingRequestHandler$Service.TodaysDeals. Other files being fixed at the same time refer to these as member types of their outer classes, so FlavorTextHandler, Service and Decoration are probably nested declarations. The `$` spellings then name nothing the compiler can find. The fix is to import the outer types and use the dotted forms: CarouselRecommendationHolder.FlavorTextHandler, ShoppingRequestHandler.Service.TodaysDeals and MetricDecorator.Decoration. The Decoration import can go entirely, because MetricDecorator is already imported.

The date component has the opposite problem. The code writes StartPageMetricReporter.DateComponent as if it were a member of the reporter, and that does not resolve. I plan to provide a top-level class named StartPageMetricReporter$DateComponent in the startpage package, with a public no-argument constructor, and have both anonymous builders subclass it. Those builders are the one that always yields "AmazonDeals_v2" and the one added under the P13nDealsApi treatment that yields "AmazonDeals_P13n". That class is plain and declares no apply method, so the apply(Date) in each anonymous subclass is a new method and not an override. Whatever reads mMetricNameBuilders and calls apply still needs a look, to confirm it reaches these methods. Otherwise the names could quietly stop being added.

I am not changing every `$` name in the file. ExperimentPresenterProxy$Factory, CarouselAdapter$Builder, ShoppingRequestHandler$Factory and TodaysDealsCarouselRecommendationHolder$Builder keep their spelling, and ShoppingRequestHandler$Factory stays imported. Presumably they resolve as written, and rewriting them as nested references would only break them. Each name should match the declaration it points at, and I should not impose one style across the file.

The surrounding logic must stay exactly as it is. Under AmazonTabBedazzled, the first branch still wraps metricReporter in a MetricDecorator carrying an ExperimentMetricDecoration for "AmazonTabBedazzled". It still hands that decorated reporter only to the presenter, while the card holder keeps the undecorated one. The later branch still lets the decorated reporter reach the cards too. The title resources bedazzled_deals_carousel_title and deals_carousel_title remain tied to their branches, and the "AmazonDeals_P13n" builder is still added only under the P13nDealsApi treatment.

Other files need the same treatment. CarouselFactory's metricsNameFor and createAdapterFor take ShoppingRequestHandler.Service, its SponsoredProducts check uses the dotted form, and createDealsRecommendationHolderBuilder uses DealsCarouselRecommendationHolder.Builder. CategoryMetricDecoration and ExperimentMetricDecoration implement MetricDecorator.Decoration. The two NewsTabFactory lambda classes implement CarouselRecommendationHolder.FlavorTextHandler. AmazonAccountHolder reads its observer's service as ShoppingRequestHandler.Service. JustForYouViewHolderBuilder drops its MetricDecorator$Decoration import and imports NewsTab in place of NewsTab$ClickHandler. There may be more references elsewhere, so I still need to search the project for any remaining `$` spellings of these nested types.

A test should first confirm that the module compiles. Beyond that, it should check that the deals reporter's name builders yield "AmazonDeals_v2", and also "AmazonDeals_P13n" when P13nDealsApi is on. It should also check that in the first AmazonTabBedazzled branch only the presenter gets the decorated reporter, while in the later branch the cards get it as well.